After someone answers the void confirmation memo on a data entry form set, the set keeps treating the memo's clerk as its active sub clerk even though the memo is gone. The top-level form panel should be active again whether the void was confirmed or refused.

Today, when a void needs confirmation, FevDataEntryFormSetClerk sends the confirmation reply to the top member's clerk instead of to its active sub clerk. The comment there admits why: after an earlier memo, the active sub clerk may still be that memo's clerk. In FevTopLevelDataEntryFormPanelClerk.actionVoid, the reply removes the memo through the parent set's clerk, but nothing makes this panel clerk active again. So the stale active sub clerk stays in place, and the set clerk has to route around it.

I want to fix the cause instead of keeping that workaround. Right after removeConfirmationMemo, the panel clerk will call setActiveSubClerk(this) on the parent set's clerk. I put it before the isConfirmed check so a refusal also restores it, since the memo is removed on both paths. Once that holds, the set clerk can aim the reply at getActiveSubClerk(), and that file changes too. Probably any other memo flow that leaves a stale active sub clerk still needs a look. A test should confirm and refuse a void, check that the panel clerk is the active sub clerk afterwards, and check that a second void's reply reaches it.